On the console's topology page, creating an association is not guarded against repeats. Once an association has been created and confirmed, the confirmation state may linger. Choosing the same target and association type again should not lead to a second confirmation or a second stored association. Instead, the user should be told plainly, for example "tghost1 tg_hosts tgdb2 already exists.", and be able to dismiss that notice and return to the tree. The repository must still hold exactly one such association, so the topology stays free of duplicates.

The flow runs as follows. The user picks a target in the selector, ticks the association type in the create dialog and presses OK. A confirmation dialog then appears, and accepting it stores the association, after which the tree shows tgdb2 under Hosts. As far as I can tell, nothing checks whether the same source, type and target already exist before the confirmation is offered. Repeating the steps would probably confirm again and write a second row into em_ecm_user_assocs. I am also not sure the confirmation dialog's rendered state is cleared after a successful creation, so a later request may still carry it.

I want the existence check to happen when OK is pressed in the create dialog, before any confirmation. A duplicate then never reaches the confirm step. The other option is to let the insert fail on a constraint and report the failure afterwards. That would first ask the user to confirm something that cannot succeed, and it depends on a database constraint that may not exist. When the association exists, the backing code opens a separate notice dialog in the same confirmation subview, showing "source type target already exists.", and leaves the confirmation closed. Accepting the creation must also reset the confirmation flag. The page markup needs the new dialog, and the bean needs the lookup against the repository.

The test continues from the first creation. It selects the tree node and checks that no confirmation markup remains. It repeats the selector and create steps for tgdb2 and expects the exists message without a confirmation dialog. It dismisses the notice and checks the tree still shows tgdb2. Finally, it counts the tg_hosts rows directly and expects exactly one.